The web print-link screen sets its status bar colour through an unclear single-letter call, `C`, from the status bar library. It should use the library's readable status-bar-colour call, like the other screens, so the code is clear and still paints the status bar white.

Right now the activity imports `C` from `com.drake.statusbar` and calls `C(getResColor(R.color.white))` first thing in `initData`, before the toolbar is wired up. The name says nothing about what it does. The fragments use `B` for the same job and `b` for dark mode, which are equally opaque. The sibling screens are moving to `statusBarColor` and `darkMode`, so this activity should follow. I will swap the import and the call for `statusBarColor` with the same white colour, placed in the same spot.

I'm not adding a `darkMode` call here, even though the upload result and photo sort fragments pair one with their colour. This screen never had one, and adding it would change its behaviour. I still need to confirm the library exposes `statusBarColor` on an Activity receiver taking an Int colour. That would let the same name resolve for both activities and fragments, where today the call is `C` in this activity and `B` in the fragments. A check should confirm the module compiles and the status bar still opens white.